The History fragment is hard to read and maintain. Visibility calls use raw integers such as 0 and 8 instead of the named View constants, so a reader has to remember which number means visible and which means gone. There is also a stray Objects.toString call on the current fragment whose result is thrown away. The wanted outcome is History code that reads clearly and does exactly what it does today. Related cleanup of similar leftovers in neighbouring classes goes along with this.

Today History toggles its select-mode UI and the remove-ads view with setVisibility(0) and setVisibility(8). It also compares selectModeView.getVisibility() against 0. Those numbers are the values of View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour. The comparison in the exit-select-mode path has to become View.VISIBLE too, or it would read inconsistently with the setters around it. Using the constants is better than adding comments next to the numbers, because the constants are what Android code normally uses and lint understands them.

When select mode is entered, the code calls Objects.toString(this.currentFragment) and throws the result away. That call has no side effect beyond calling toString on the fragment. Fragment's toString probably has no meaningful side effects, though that still needs a quick check. Once the call goes, nothing else in the file uses java.util.Objects, so the import goes with it. The Intrinsics.throwUninitializedPropertyAccessException checks stay as they are, since they guard real lateinit-style state and removing them would change failure behaviour.

The same kind of noise sits in nearby classes: a discarded Objects.toString in HistoryItemMapper, unused locals and getClass calls, and numeric Toast durations. I'm cleaning those in step rather than leaving History as the only tidy file. There's no new behaviour to test. A check should confirm that entering select mode still hides the sweep-delete view and shows the checkbox and select-mode view, and that leaving it reverses that. It should also confirm that the remove-ads view is still shown or hidden as before.